The map screen has two problems. First, if I open the list view, move the map to another area and ask for its list while the first area's list is still loading, that second request is dropped. When I ask again after loading finishes, I still do not get the new area's places. Asking again should list the area I moved to. Second, "locate me" on a device where only network location is enabled keeps receiving location updates indefinitely. It should stop listening after about a minute, so it does not keep the location service busy.

In MapSearchHandler only one AreaPointsTask may run at a time. If pendingSearch is null or FINISHED, a new task starts. Otherwise the request is only logged with the alert_runmaprequest_warning string. The catch is that by then the stored bounds already point at the new area. A later request probably believes it has nothing new to search, so the moved-to area never gets queried. The fix that fits the existing flow is to set mainctx.cameraInitialized = true in the dropped branch. That flag probably already drives a fresh search of the stored bounds, so the next request lists them. I am not queueing the dropped request or cancelling the running task. Both would fight the one-task-at-a-time rule the handler already enforces. I will also update the comment so it says why the flag is set.

In LocationTracker, the network branch requests updates from NETWORK_PROVIDER every 300000 ms, reads the last known location and calls onLocationChanged. Nothing ever schedules a stop for it. timeoutHandler probably already stops updates for the GPS path. I will reuse it here by sending a message obtained with what 30000, delayed by 1 * 60 * 1000 ms. That is simpler than adding a second timer. I still need to check that the handler treats that message by removing this listener, whichever provider registered it.

The tests need to pin down both behaviours. For the list, I open the map and hold background tasks with TestKit.withTasksHeld. Inside that, I click changemode2 and idle the looper. Then I move the camera to Beijing (39.90, 116.40) and click again, so the second request hits the dropped branch. After that I wait until pendingSearch reports FINISHED and click once more. The rows should then equal exactly {"Palace"}. Matching exactly, not just containing it, shows the list belongs to Beijing and not the earlier area.

For locate-me, I disable GPS_PROVIDER and enable NETWORK_PROVIDER on the shadow LocationManager. I record how many network listeners exist before clicking appMainOptionCurAddr. After the click there should be exactly one more. After idling the main looper for 61 seconds, the count should be back to what it was. That checks both halves: the listener gets registered, and it gets removed after the minute passes.